On devices without usable Google Play Services, the search screen stops initialising partway through, so the rest of the screen setup is skipped even though only location features need Play Services. Separately, starting a new search (current-position, prefecture/area, or keyword) can keep the page number from an earlier result set. New searches should start from the first page, and the screen should work without Play Services.

In the initialisation block, buildGoogleApiClient() runs first and then isPlayServicesAvailable(this) is checked. When it is false, the code returns immediately. That skips not just the location-update setup in the else branch but everything after the if/else, just as the comment says. The simplest fix is to drop the early return and leave that branch empty, with its comment changed to say only location initialisation is skipped. I should still check that nothing after the if/else assumes location services are running. A test on a device or emulator without Play Services should confirm the rest of the screen gets initialised.

The second problem is paging. The current-position search sets kind = "7". The geocoded-address search sets kind = "6", distance 5 and the coordinates. The text search sets keyword and the last known coordinates. None of the three touches page, so a fresh search probably asks for whatever page the previous results were on. I'll set page = "1" in each of these three places, next to the other request fields, rather than resetting it in doGet(). doGet() is probably also used for next-page requests, and resetting there would break paging. Tests should confirm each of the three search types requests page "1" after browsing to a later page.